The Room database class registers a parallel set of `*Entity` classes as its tables. The rest of the app (screens, sync, the SQL readers, the helpers) works with the pojo model classes such as User, Tags, Expense and Report. So every read and write has to convert between the two shapes, and the two sets can drift apart. The database should register the pojo classes themselves as its tables. Room then stores and returns the same objects the app uses, and a table's definition lives in one place rather than two.

Right now the `@Database` annotation on `DeclareeDatabase` lists classes like `UserEntity`, `TagsEntity`, `CategoryEntity`, `TimesheetEntryEntity`, `ExpenseEntity` and `AllowanceComponentEntity`. It sets version 41 with `exportSchema = false`. The class comment warns that raising the version needs a migration from the version below. Without one, `fallbackToDestructiveMigration` drops every table. The pojo package already holds classes with matching roles, and other code (the raw-query `SqlController`, `Utils`, the activities) is being written against those pojos. Keeping a second entity layer means the same data is modelled twice.

My plan is to point the entity list at the pojo classes one for one. `User` replaces `UserEntity`, `Categories` replaces `CategoryEntity`, `TimeSheetEntry` and `TimeSheetRow` replace the timesheet entities, and `Vats`, `Violations`, `Places`, `Component`, `Value` and `Groups` replace theirs. In the slot where `TimesheetEntryRowEntity` sits, I register `ResourceAdvanceMapping`. I have to confirm that this class really carries the table the old entity defined. `CurrenciesEntity` stays as it is, because there is no pojo counterpart for it yet. For imports I bring in both `db_room.entity.*` and `pojo.*` as wildcards, so the annotation resolves the pojo names while `CurrenciesEntity` still comes from the entity package.

The alternative is to keep the entities and add mapper methods on the DAOs. That keeps the duplication the task is trying to remove, so I'd rather annotate the pojos directly. That approach depends on each pojo carrying the right `@Entity` table name, primary key and column names, and on those matching what version 41 already created. I keep the version at 41 on that basis. If any pojo produces a different table or column layout, Room will reject the existing schema at startup. In that case the version has to go up and a migration has to be added before this ships, so I need to check every pojo's annotations against the old entity.

There are edge cases. The two wildcard imports can collide if the entity and pojo packages ever define the same simple name, and then the annotation would not compile. I need to check for that. The DAOs imported above (`VatDao`, `ViolationDao` and the rest) probably still take and return the old entity types. They have to move to the pojos too, or Room will complain about query return types that are not entities. Type converters for nested pojo fields also need a look.

A test should open a database created at version 41 with the old entities and confirm it opens cleanly under the new list with its rows intact. It should also round-trip one object per table, for example a `User`, an `Expense` and a `Report`, through its DAO and compare the fields.